Several field names in the Android web view window code say something other than what the fields hold, and that makes the code hard to follow. The field recording the last position given to setBounds is called screenSize, though it holds an x/y offset and not a screen size. The back-reference from each web view to the window that owns it is called pageHook, and the window insets controller goes by the abbreviation wic. The fields should have names that say what they hold, wherever they are used, with no change in behaviour.

Right now WebViewWindow keeps a Point called screenSize. setBounds writes the container's x and y into it, and ShowTransition reads it back as the place each slide animation ends and as the place the None case puts the container. Its own comment already calls it the last position passed to setBounds, so the name is wrong. ExtendedWebView has a public WebViewWindow field named pageHook. The WebViewWindow constructor sets it to this, and the chrome and view client handlers use it to reach container, popupView, mainView, refreshLayout and progressBar. The name doesn't say that it points to the owning window. wic is a terse name for the WindowInsetsControllerCompat used to hide system bars.

I'll rename screenSize to position, pageHook to window, and wic to insetsController. One option is to keep screenSize and add a comment, but the comment already exists and the name still misleads, so I'll rename. wic is private to WindowViewWindow, so that rename stays inside the file. screenSize and pageHook are public, so every reader has to change too: ShowTransition's slide-up, slide-down, slide-right and slide-left cases and its None case, and the popup, close-window and custom-view paths in WebChromeClientHandler. In WebChromeClientHandler the popup web view has its window reference set from the parent's. WebViewClientHandler's onPageStarted and onPageFinished also read it. I'll still need to search the rest of the project, and any Unity-side reflection, for the old names.

One catch: ShowTransition already has a local or field called window, and that is what it uses to get at the container. Inside the client handlers, wellWebView.window reads fine. I need to make sure no method there has a parameter named window that shadows or confuses the new field. onCloseWindow takes a WebView called window, but it reaches the field through wellWebView, so it still resolves correctly.

Behaviour shouldn't change at all. A compile of the whole module is the main check. After that, a quick manual run should cover setBounds followed by each show transition, to confirm the container still lands at the stored position. It should also cover opening and closing a popup window, and a page load with swipe refresh, so that every renamed reference gets exercised.